When the user leaves the forgot-password screen while the verification-code countdown is still running, the countdown and the screen's timer keep going after the activity is destroyed. Both should stop when the screen closes, so no leftover ticks touch a dead screen or keep it alive.

In the click handler for sending the code, the activity calls presenter.sendVerify, then builds a local TimeCount(60000, 1000) and starts it. The reference is dropped right away, so nothing can stop it later. The activity also holds a Timer field, timer. Today onDestroy only calls super.onDestroy(), so neither is stopped. The countdown probably keeps ticking and updating views, and it probably holds the activity in memory until it finishes.

I'll add a field that keeps the most recent TimeCount when it is started. In onDestroy I'll cancel timer and cancel that countdown if it is non-null, since the user may never have requested a code. Cancelling a Timer that was never given a task should be harmless. If the user taps send again, only the latest countdown is kept, so an earlier one would not be cancelled; whether the button stays disabled during a countdown still needs a look. A test should destroy the activity mid-countdown and check that no later ticks reach the views.